Some local variable and parameter names in the zodiac "today" fragment are misleading. The career star calculation uses a variable named after money. The like-of-the-day method calls its per-sign multiplier `your_star`, so its doc comment has to explain that it is not a rating. It also uses an awkward name for the day of the month. The names should say what the values actually are, so readers don't confuse the calculations. Behaviour must stay exactly the same.

In the career calculation, `money_digit` is set to career + day. It is then used as the modulus for `magic_number`, and inside the `while (your_star > 5)` loop it is reassigned to the last result. The name looks copied from the money calculation, and it suggests this method computes the money rating. I'll rename it `career_digit` everywhere in that method, so the arithmetic and loop stay identical. In `setLikeOfTheDay`, the parameter `your_star` shadows the meaning it has elsewhere, where it is a star rating. The doc comment spends a sentence warning that here it is a multiplier. Renaming the parameter `multiplier` makes that warning unnecessary, so the comment can shrink to the part about selecting one of ten image sets. `dat_of_day` holds `now.getDate()`, so `date` is the clearer name.

These are purely local renames. The parameter name is not part of any caller's signature, so callers keep passing the same argument. I should still check that no other local named `date` or `multiplier` exists in those scopes. The inline comment already uses the word "multiplier", so it stays accurate, including its Aries example of (6 + 13*20) % 10 = 6. A test, if one is added, should confirm that both methods return or select the same values as before for sample dates and signs.